Resolving file paths from content URIs crashes on some devices: Downloads document ids that are not plain numbers throw a NumberFormatException, and media documents of an unrecognised type reach the column query with no URI. Copying a content URI to a local file is also unreliable. When the stream size is unknown it can hang or produce nothing. It writes the whole buffer even after a partial read, so the copy gets stray bytes. And it never closes its streams. Unresolvable URIs should fail quietly, and copies should be byte-exact.

In the path-resolution code, the Downloads branch passes the document id straight to Long.valueOf. The comment there already admits this throws NumberFormatException for anything non-numeric, and that exception currently escapes to the caller. In the MediaProvider branch, contentUri is picked by media type and can stay null for a type the code does not recognise, yet getDataColumn is still called with it. I will catch NumberFormatException around the Downloads lookup and call getDataColumn only when contentUri is non-null. In both cases control then falls through to whatever the method does after these branches, probably a null return; I need to confirm that.

In saveContentFile, the buffer is sized to available. If available is 0, the buffer is empty and each read returns 0 without ever reaching -1, so the loop probably never ends. Even with a proper buffer, out.write(buf) writes the full array whatever len was, which corrupts short final reads. I will keep sizing the buffer to available when it is positive and fall back to 1024 otherwise. I will write only buf from 0 to len, and only when len is positive. I am keeping the loop's existing shape and not rewriting the copy around a fixed buffer, to keep the change small.

Neither stream is closed today. I will initialise out to null and add a finally block that closes out and is when non-null, swallowing IOException from close so it cannot hide the result. Tests should cover a non-numeric Downloads id, an unknown media type, an exact byte-for-byte copy when available reports 0, and a source whose size is not a multiple of the buffer.